DLNA discovery currently breaks down when one device on the network returns a description that cannot be loaded. That device should be skipped, and discovery should go on to find and publish the other renderers, so that a single bad device does not hide the rest.

During discovery, each SSDP response gives a location key and a USN. When a response looks relevant, `loadDevice` runs right away. After that, a second pass goes through the collected `locations`, sorted by relevance, and calls `loadDevice` for each one. Both call sites already cope with a null result, through `?.let` and `?: continue`. If `loadDevice` throws, though, the exception probably escapes the discovery loop. The devices that remain never get loaded and their state is never published. A malformed or unreachable description XML from one box is enough to cause this.

I'm wrapping both calls in `runCatching { ... }.getOrNull()`. That turns a throw into the same null path the code already handles, and the generation and disposal checks stay where they are. I could instead add a try/catch inside `loadDevice`, but catching at the call sites keeps the skip policy next to the loop. One thing still needs checking: `runCatching` also swallows `CancellationException` if this runs in a coroutine, so cancellation behaviour should be confirmed. A test should have one device's description fail to load and check that the other devices are still discovered and published.